TimeListenerDispatcher can fail or misbehave when listeners are added or removed on one thread while another thread is dispatching time-elapsed or time-reset events. Dispatching should be reliable under concurrent registration changes, so that the list is read in a consistent state and callbacks are not lost or broken.

Right now onTimeElapsed and onTimeReset copy listeners into a new ArrayList and then iterate over that copy. The copy is there so a listener can register or unregister during its callback without disturbing the loop. But the copy itself is made without any lock. The ArrayList constructor reads the source collection through toArray, and nothing stops a concurrent add or remove from running in the middle of that. The copy can then be wrong, or the copy can throw. The add and remove paths probably guard listeners with synchronized (listeners), or wrap it as a synchronized list. I still need to confirm that, because locking on the same object only helps if every mutation takes that same lock.

I'll take the lock only while the copy is made and release it before calling any listener. That keeps callbacks outside the lock. Holding it during dispatch would invite deadlocks and would block registration while slow listeners run. A CopyOnWriteArrayList would also work, but it means changing the field and its mutators. Synchronizing the snapshot is the smallest fix. A test should add and remove listeners from several threads while dispatching in a loop, and check that no exception occurs.